The series detail screen's composable body talks to the composer through a private set of calls that don't match the real Compose runtime API. It reads the `compoundKeyHash` and `inserting` fields directly, calls `isSkipping()`, and closes replace groups and nodes with `endGroup(false)` and `endGroup(true)`. It needs to target `androidx.compose.runtime.Composer` and use the runtime's own accessors and group-closing calls, like the other screens being moved over. The structure of the groups it emits must stay the same, so that skipping and recomposition keep working.

Today `SeriesDetailContent` drives its composer through a nonstandard surface. It checks `composer.isSkipping()` before `skipToGroupEnd()`. It computes each layout's key hash with `Long.hashCode(composer.compoundKeyHash)` and branches on the `composer.inserting` field to pick `createNode` or `useNode`. It closes every group through a single `endGroup(boolean)`: false for replace groups opened with `startReplaceGroup`, true for reusable nodes opened with `startReusableNode`. The rest of the calls, such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`, already use runtime names.

I'm moving the file onto `androidx.compose.runtime.Composer`. The sibling files (`SearchScreenKt2`, `SubtitleLambda`, `SettingsItemContent`) are getting the same treatment, so this one should follow their lead. On the runtime interface, skipping is read with `getSkipping()`, insertion with `getInserting()`, and the key hash with `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. Replace groups end with `endReplaceGroup()` and reusable nodes end with `endNode()`. I'll add the `Composer` import at the top.

The risky part is the boolean translation. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`, one for one. If I swapped one, the slot table would pair a node end with a group start and composition would break. I'll check the trickier spots. One is the meta row, where the item loop group closes with false and the row node closes with true, in that order. Another is the three consecutive true calls that close the hint column, the button row and the padded header column, so the seasons and episodes sections become children of the outer scrolling column. The loading box in the seasons branch ends its node and then its replace group. Every `startReusableNode` must still be closed by exactly one `endNode()`.

I considered keeping a thin adapter that maps `endGroup(boolean)` onto the runtime calls so this file wouldn't need touching. I'm rejecting it. It would keep the ambiguous boolean API alive and hide exactly the pairing I want to be explicit. The sibling files are also switching to direct runtime calls, so an adapter would leave this file as the odd one out.

Other things to cover: the episodes branch further down builds another loading box with `getCompoundKeyHash()`. Its `composer.inserting` check and its closing calls, which come later in the file, need the same conversion. I also need to confirm the `Composer` type that reaches this lambda is the runtime one. The comment above the node setup still talks about `endGroup(true)`, so it should be reworded to mention `endNode()`. The changed-flag logic, the `(changed & 3) == 2` skip condition, and the group keys like -1680272743 and -1680210601 stay exactly as they are.

For tests, a composition test of the series detail screen should pin down that a first composition builds the header, the meta row, the plot, the buttons and the hint column without group-mismatch errors. It should cover both the loading and the loaded states for seasons and episodes. A recomposition that only changes the selected season should reuse the existing nodes rather than inserting new ones. Recomposing with unchanged input should skip the body.